The challenge tests only cover starting a level and chatting until the character is won over. The third scenario, where the server answers 504 "挑战次数已用完" (no tries left) and the app offers a share to earn extra tries, is still parked in src/test/pending. It should run as a real test. It needs to confirm that the share dialog appears and that the share content is fetched for the right level. Without WeChat the share must report "分享失败" and must not claim the share happened.

Right now ChallengeTest has two cases: G1 starts the first level and G2 chats until ChallengeSuccessDialog shows with the chat counter at "聊天轮次：3/5". The class comment says G3 still waits in src/test/pending. G3 is the flow where challenge/start fails with 504 "挑战次数已用完" and the user is offered a share for extra tries. I want to bring it into the running suite, reusing the existing ServerRule stub, startFirstLevel and latest helpers, and update the class comment to describe G3 as covered.

The flow I need to drive goes like this. server.stub.failNext makes the start call return 504. startFirstLevel should then surface a ChallengeActionDialog. Its btn_share opens a ShareChannelDialog, and I click btn_weixin there. The share content is fetched from challenge/showdetail, so I check that the last request carried id "101". Robolectric has no WeChat installed, so BrickSDK reports "not installed". The app should toast "分享失败", which I read through ShadowToast, and it must not call challenge/show, because that would credit a share that never happened. Asserting that challenge/show got no requests is the key edge case. The toast arrives asynchronously, so I wait for it with waitFor before asserting.

Alongside this, SetChatRelativeActivityTest gets a sturdier settle. Waiting for the user/info request to go out does not guarantee the ruler already shows the server's degree. It should wait until ruler.getCurrentScale() reports 30 before scrolling to 50 and 52. Whether the pending G3 copy under src/test/pending is removed along with this still needs a look.